In IntentHelper, the navigation methods that take a destination class call that parameter `toContext`, even though it is the class of the activity to open, not a Context. This makes the API confusing to read and to autocomplete against, especially beside `fromContext`. Rename the parameter so it says what it holds. Behaviour, transitions and method signatures as seen by callers must stay exactly the same.

Three methods in IntentHelper take a `Class` argument named `toContext`: `startActivityByClass`, `startActivityWithBundle` and `startActivityBackWithBundle`. Each builds an `Intent(fromContext, toContext)`, optionally adds the bundle with `putExtras`, and then calls `overridePendingTransition`. The forward methods use slide_in_from_right/slide_out_from_left, and the back method uses the mirrored pair. The name suggests a second Context, but the value is the target activity class. Placed next to `fromContext`, it reads as if two contexts are involved. I will rename it to `toClass` in all three signatures and in each body where it feeds the Intent. I will touch nothing else, so the `synchronized` modifiers, the extras handling and the animation resources all stay as they are.

Java parameter names are not part of the method signature, so call sites compile unchanged. Only Javadoc or `@param` tags that mention `toContext` would need updating, and I should check for any of those elsewhere in the project. I am not changing the raw `Class` type to `Class<? extends Activity>` here, because that would change how callers type-check. There is no behavioural edge case. Existing navigation tests, if there are any, should keep passing without edits, and a new test is not really needed beyond confirming that the build compiles.